When choosing recipients for a message notification, contacts inside a group can only be found by scrolling, which is slow in large classes. Users should be able to type part of a name, phone number or pinyin and see the matching contacts of that group.

GroupContactsAdapterMsgnotify holds the groups in `items`. Each group exposes its members through `getContactsGroupsList()`. The adapter only serves the expandable list through `getChild` and similar methods, so nothing can ask it for the members that match some text. I will add a lookup that takes a group position and a query string. It trims and lowercases the query, then walks that group's list. A contact matches when its name, phone or lowercased pinyin contains the query. Null fields are skipped, and a null list gives an empty result.

I return a fresh array instead of making the adapter Filterable. That way the expandable list's own data is never swapped out, and the search view can show results without disturbing the groups. A null query would throw, so callers must pass text. Name and phone are compared as stored while pinyin is lowercased. An empty query matches every contact with a non-null name, phone or pinyin, because contains("") is true. A test should pin down the name, phone and pinyin matches, the null-list case and the empty-query behaviour. The calling screen also needs a look, to wire the search field to this lookup.